The chat list ad prefetch task flags the wrong ads as expired. Ads rendered within the last 24 hours get treated as expired, and older ones are kept. Expiry should cover only ads rendered 24 or more hours ago. Ads that have not been rendered yet should never expire.

In PrefetchChatListAdsTask, the loop over adsModel.clientAds.getItems() adds an ad to expiredAds when renderedTime + 86400000L > now. That is true for ads rendered less than 24 hours ago, which is the reverse of the comment's intent. An ad with renderedTime 0, which I take to mean it has not been rendered yet, falls on the other side and is never collected. Flipping only the comparison to <= now would create a new problem: a zero renderedTime plus 24 hours is far in the past, so every unrendered ad would be marked expired. That is why I also require renderedTime != 0 before checking the age.

The boundary belongs to expired. An ad rendered exactly 24 hours ago counts as expired because of the <=. What happens to expiredAds afterwards stays as it is. A test should cover four cases: an ad rendered just now is kept, one rendered exactly 24 hours ago is expired, one rendered well before that is expired, and one with renderedTime 0 is kept.